The reviews screen relies on a set of shared UI helpers: a visibility monitor, a dialog factory, an insets helper, click and star extensions, a divider decoration, a separate meta-reviews adapter and a Booking.com links adapter. The screen should work on plain Android and AndroidX building blocks and keep its current behaviour. That covers the rating header, review count, tooltip, translate-all with per-review translation as reviews scroll into view, other sites' scores, and the loader and error states. If the offer is missing or removed, the screen should close instead of crashing on a forced unwrap.

Today `ReviewsActivity` depends on many helpers. `VisibilityMonitor` reports which review holders become visible. A `MutableSharedFlow` with a 200 ms debounce re-checks visibility after scrolling. `DialogFactory` builds the tooltip dialog, and `WindowInsetsHelper` applies top and bottom insets on phones. `onStarsPresent` and `setThemedContent` draw the stars, `bindClick` wires clicks, and `DividerDecoration` separates rows. The adapter is either `ReviewLinksAdapter` or `ReviewListAdapter`, depending on `isMetaReviewsEnabled`. The offer check lives in an overridden `prepare`, and `createViewModel` force-unwraps the extra with `!!`. It also relies on an ordering where prepare has already refused a missing offer. I want the screen to stand on standard APIs and its own view binding, so all of these come out.

For visibility I drop the monitor and the debounce flow. The `NestedScrollView` scroll listener calls a local `checkVisibleReviews`. That function walks the recycler's children and calls `viewModel.onReviewShown` with `getChildAdapterPosition` for each child whose `getLocalVisibleRect` returns true. Nested scrolling stays off on the recycler, so the outer scroll view is still the right source of scroll events. The translate button no longer resets and checks a monitor. It posts a check to the recycler so the check runs after the new items are laid out. Without the monitor nothing removes duplicates, so `onReviewShown` is called again for every visible child on every scroll event. `getChildAdapterPosition` can also return `NO_POSITION`. I still need to look at how the view model handles repeated positions and -1.

The rest moves to plain widgets. The tooltip becomes an `AlertDialog` with `HtmlCompat` text and an OK button, and the event goes through `tracker.buildEvent(...).track()`. The stars render straight into the `ComposeView` `rbStars` when `ratings?.stars` is non-null. The numeric rating comes from `ReviewUtils().formatRating`. The error view is now a plain `TextView`, so its text joins the title and localized message with a newline, and retry becomes a click listener on it. The review count uses `String.format`. State collection moves from `observe` into a `lifecycleScope` coroutine that calls a `render` function, which keeps `onBindViewModel` short. `ReviewHtgListAdapter` is always used, and the toolbar title still switches on `metaReviewsEnabled`. A small private adapter of `TextView`s shows the other sites' scores, fed with `metaReviews` filtered to `Ratings.MetaRating`.

Some code goes away with no replacement here: the phone insets handling, the tablet toolbar scroll-flag override, the row divider and the Booking.com link tapping with its tracking calls. That follows from dropping those helpers. I should still check that the layout and theme give acceptable spacing and insets on their own.

For the missing-offer case, `prepare` becomes private. `createViewModel` calls `finish()` when prepare fails and then builds the view model from `Offer(id = "")`, because it still has to return one. Loader visibility now also requires `reviews.isNullOrEmpty()` and `!loaded(state)`, where `loaded` treats an empty-string tooltip as "not answered yet". That depends on how the view model sets `tooltip`, and I should confirm it.

Other parts have to change too. The binding needs plain fields such as `rbStars`, `tvRating`, a `TextView` error view, a `ProgressBar` loader and a `ViewGroup` rating layout. The list adapter becomes a plain `RecyclerView.Adapter` with `setItems`. `ReviewTranslationManager` also needs a look. Tests should cover several things. A missing or removed offer finishes the activity. An error hides both the loader and the recycler. Translation controls appear only when some review has a `reviewId`, meta reviews are off and there is no error. Scrolling a review into view calls `onReviewShown` with its position, and the translate-all click triggers a check after layout.